In the classic add-task form, taking a photo with the camera as an attachment does not stick. Saving the task leaves it with no image file. A camera photo should be attached like a picked file is, and the saved task should carry the picture as PNG image data.

In AddToDoItemActivity's camera result handling, a RESULT_OK result only checks whether camera.getCameraBitmap() is null and shows the "Picture not taken!" toast in that case. When a bitmap is present, nothing records where it lives, so realPath stays unset and the save path has no file to encode. The other result branch, request code 1123, probably sets realPath for files chosen from storage, which is why only camera shots get lost. The simplest fix is to reuse the realPath mechanism. So Camera gets an accessor that returns the absolute path of its imageFile, or null before a picture is taken. The activity sets realPath from it in the non-null branch. This way the camera does not need its own encoding path. I still need to confirm that the save code turns realPath into a data URL.

The test walks through the whole classic flow: switch to the classic view, fill in the title, the task date and the due date, open the attachment layout, pick the camera, and supply a stub PNG. After checking done, it asserts that task 5 has the title and that its file starts with "data:image/png;base64,".